Several test classes grab the JavaScript bridge of the main screen's WebView by hand. Each one repeats the same cast, shadow lookup and "MATRIC" interface name, sometimes in slightly different forms. Tests should get the bridge one shared way, so a change to how it is exposed means one edit, not many.

Right now BridgeTest builds its api field twice, once in setup and once in a test that relaunches the app with changed settings. Both times it casts `shadowOf(browser()).getJavascriptInterface("MATRIC")` to MatricJavaScriptAPI, going through a local browser() helper. PurchaseTest does the same thing differently, casting `main.findViewById(R.id.browser)` to WebView inline, and it imports WebView only for that. The interface name is repeated in each copy and the view id in PurchaseTest's, so if either one is renamed, each copy has to be tracked down.

I'll put a static bridge(activityMain) on Device, the shared test helper. It takes the activity explicitly rather than relying on per-class state. That matters in the relaunch test: `main` is reassigned there and the bridge must come from the new activity. The WebView import moves from PurchaseTest to Device. BridgeTest's browser() helper may still have other callers, so I need to check before deleting it. Test behaviour should stay the same, with the same bridge object returned.